The test helpers can click a view, but they have no way to press a button the way a finger does. Some buttons, such as the male choice on the sex chooser, act on touch rather than on click. A test needs to press these so it can follow a new account from the contacts page into the voice match and check the sex it picks.

The helper class already drives pages for tests. It signs up, waits for started activities, finds the EditText in a view and taps the page's positive button. All of that goes through clicks or direct calls. The male button on the sex chooser probably reacts in its touch listener and plays a press animation before it records the choice, so performClick on it would not select anything. A test that walks into the voice match would then stall at the confirm step.

I'll add a static tap(View) that sends a real ACTION_DOWN and then an ACTION_UP to the view's centre through dispatchTouchEvent. MotionEvent.obtain builds each event. That is closer to what happens on a device than calling the listener directly, and it needs no access to the activity's internals. After each event I idle the main looper for 200 ms so the press animation and any posted work finish before the next step. Plain idle() would not move the clock forward for delayed runnables. The new test in ChooseSexActivityTest should pin down that after the tap and the confirm, both the local account and the server record hold sex 1.